In CameraHelper, the width and height helpers crash with a NullPointerException when no root view is given. The fallback meant to use the screen size calls a method on that null view. When there is no view, the helpers should return the device's display width and height.

Both size helpers in CameraHelper check whether `rootView` is null. If it is not null, they return the view's own width or height. If it is null, the else branch calls `Utils.getScreenMetrics(rootView.getContext())`, which dereferences the very reference that was just found to be null. So the fallback can never work: every call without a view throws before it gets any metrics. The method needs a `Context`, and the only one in reach is the view's.

I'll take the metrics from `Resources.getSystem().getDisplayMetrics()`, which needs no context, and add the import. Another option is to pass a `Context` into these methods. That changes their signature and every caller, so I won't do it. The system metrics give the full display size, which may not exactly match the value the `Utils` helper would return, for example with decorations or multi-window. That seems acceptable for a fallback. I'll keep the non-null branch as it is. A test should call each helper with a null view and check that it returns the display metrics' width or height without throwing.